The face API client loads every image through an import called d.b.a.b_2 and a chain of one- and two-letter calls such as D, u, d, q and E1. Nobody reading the comparison and detection helpers can tell what those calls do. That makes the code hard to review or change, and it is out of step with the surrounding screens, which now use plainly named library types. The image loading should be written in a way a maintainer can read directly. Behaviour must stay exactly the same: same sources, same bitmaps, same callbacks, same failure handling.

Each public helper here that takes a Uri or a URL starts a new Thread. Inside it, a call like b_2.D(context).u().d(uri).E1().get() or ...q(url).E1().get() loads the image into a Bitmap synchronously. The result goes to compareBitmaps, compareBitmapWithUri or detectFaceBitmap. The catch blocks treat ExecutionException and InterruptedException as the failure path, and the comment notes that other exceptions end the thread with no callback. None of that logic is the problem. The problem is only that the loading chain is unreadable.

The neighbouring activities tell me what the chain means. EthnicityActivity has the same shape: d.b.a.b_2.G(this).u().j(options).q(uri).E1().get(). It is being rewritten as Glide.with(this).asBitmap().apply(options).load(uri).submit().get(), and .l(drawable).o1(view) becomes load(...).into(...). So u is asBitmap, q is load with a String, and E1 is submit. In this file, D(context) is probably the Context overload of with, and d(uri) is probably load with a Uri. With that mapping, I can write every site as Glide.with(context).asBitmap().load(x).submit().get() and import com.bumptech.glide.Glide in place of the unclear class.

I could wrap this in a small private helper that takes Object and returns a Bitmap, which would collapse the repetition. I'd rather keep each call inline for now. That keeps the rewrite a pure rename, keeps the Uri and String overloads of load visible at each call site, and matches how EthnicityActivity is being written. A helper can come later once the readable form is in place.

There are a few things to keep exact. The Uri methods, compareBitmapWithUri and the first load in compareUris, must still load a Uri, and the URL methods must still load a String, so the right load overload is chosen. compareUrlWithBitmap deliberately passes the URL image first, and compareUrls loads url before url2. Both orders must survive untouched. submit().get() still blocks and still throws ExecutionException and InterruptedException, so the existing catch blocks and the onFailure contract stay valid. The calls still run on the worker thread, never on the main thread. I also need to check that the Glide dependency and its import resolve in this module. Other classes that still reference d.b.a.b_2 still need a look, as part of the same cleanup.

A test should use a small local image as a Uri and another as a URL. It should check that each helper still reaches the same downstream call with non-null bitmaps in the same argument order, especially in compareUrlWithBitmap and compareUrls. A second case should give an unreachable URL and confirm that the ExecutionException still results in the failure callback rather than a silent thread exit.